When setItem in ItemView gets a non-null reply but a null cdItem, it crashes while working out the rating. A reply without contact data should still render. A missing cdItem should count as having no rating value, and neither the business nor the review mode should be turned on.

In setItem, when objReply is non-null, the rating is picked by calling cdItem.getBusinessRating() straight away. If that returns 100 it falls back to getReviewRating(), then to getRating(). BusinessMode or ReviewMode is set depending on which source gave a value. Nothing checks cdItem for null before the first call, so a null contact throws before the view is built. The method's own doc comment says cdItem is read before any null check. I don't want to bail out of the whole branch, because the source view and other fields still need binding. So I'll start rate at 100, the existing "no value" marker, and run the fallback chain only when cdItem is non-null. The later check that hides ratings of 100 or more then hides the bar for free, and both mode flags stay 0.

The name-only and address branches still pass cdItem to ContactData helpers. Whether those helpers handle null probably still needs a look. I'll update the doc comment to match. A test should call setItem with a non-null reply and a null cdItem, expect no exception, expect the rating bar hidden, and expect BusinessMode and ReviewMode to stay 0. It should also check that the existing business, review and plain rating precedence is unchanged.